BulbGroupColorV2 still calls the old byte and color helpers, BleUtil.toUnsignedInt and UtilColor.toColor. The sibling parsers and fragments now use the renamed utility API. This parser needs to match so the codebase stays consistent. Parsing behavior must stay the same.

BulbGroupColorV2 parses a bulb group from a byte array. It reads the first byte as the bulb index, then three 4-byte blocks. In each block, byte 0 is a brightness level and bytes 1–3 are r, g, b. Every byte goes through BleUtil.toUnsignedInt, and the color is built with UtilColor.toColor. BulbGroupColor, which uses 3-byte blocks with no level byte, is moving to BleUtil.getUnsignedByte and UtilColor.rgbToArgb. The fragments already use rgbToArgb as well. I want this parser to follow the same naming.

I keep this a straight call-site rename: same offsets, same block size of 4, same loop count of 3. The only differences are that each byte goes through getUnsignedByte instead of toUnsignedInt and the color is built with rgbToArgb instead of toColor. I still need to check that getUnsignedByte masks to 0–255 the way toUnsignedInt does, and that rgbToArgb gives the same opaque color as toColor. Otherwise colors or levels near 0x80–0xFF shift. A test should parse a payload that has bytes of 0xFF and 0x80 and assert the same index, levels and ARGB colors as before.